When the app starts and picks a language, either the one matching the system language or the configured default, it saves that choice and then applies it through a language call that no longer fits how language switching works in the app. The startup language should be set the same way as every other language change, so the UI reliably shows the chosen language from the first launch.

In AppInitializer2, the startup flow walks the list of available languages. If a language bean's value equals sysTemLanguage, it saves that bean with AndroidHttpConfig.saveAppLanguageSetting and passes it to LanguageUtil.applyLanguage. If none matches, it falls back to the bean marked isDefault and does the same two things. The save step is fine. The problem is that applyLanguage is probably being replaced, or no longer covers everything needed, by a new LanguageUtil.setAppLanguage that the rest of the app is moving to. Leaving startup on the old call would mean the first launch sets the locale differently from a manual switch.

I'm changing only the call in both branches and leaving the matching and fallback logic alone. It is not worth folding the save into setAppLanguage here, because saveAppLanguageSetting stays a separate call. Other callers of applyLanguage still need a look. One edge case: if several beans are flagged isDefault, each one is saved and applied in turn. That is unchanged. A test should check that a fresh install with a matching system language ends up with that locale, and that an install without a match ends up with the default.